The dialogs still reach the shared settings manager and the Instagram-installed check through the AppConstants class in tarotcore. That class is being retired as the holder of app-wide runtime state. The project moves to TarotAppController, and callers must reach these members by that name. ImportDialog and the other dialogs need to use it too, with no change in their behaviour. Their layout, body text and buttons should look as they do now. If a dialog is left pointing at the old class, the build breaks, or the app's shared state ends up split across two places.

Right now ImportDialog has two constructors, one taking a File and one taking a descriptor. Both build the same import layout, and both call AppConstants.settingsManager to set up the dialog, style the dialog_layout view, style the message text as body text, and style the delete and add buttons. The only real difference between them is the text that fills the import_found_file placeholder. One uses the file name and the other uses an empty string. The class imports AppConstants for nothing except settingsManager.

The reason for the work is that the shared settingsManager and helpers like isInstagramInstalled now belong on TarotAppController. In ImportDialog the job is mechanical. I swap the import and repoint each settingsManager call to TarotAppController, keeping the same method names and arguments: setupDialog with false, styleDialogLayout, styleBodyText with true, and styleButton with true. I considered leaving AppConstants in place as a forwarding alias, which would be less churn. But then two names point at one piece of global state, and the old one would never go away, so I'm updating every caller directly. I'm also not folding the two duplicated constructor bodies together here. That would be a separate refactor and would make this rename harder to review.

Other dialogs need the same treatment, and the rename alone is not enough for all of them. NotificationDialog, ShareDialog, ProgressDialog and CardPositionDialog all make settingsManager calls as well. ShareDialog also calls isInstagramInstalled, so that has to move as well. ProgressDialog currently calls styleMessage, and CardPositionDialog calls styleHeading. I need to check whether the settings manager TarotAppController exposes still has those methods. If it doesn't, those two calls probably need to become styleBodyText and styleTitle. Other files that still reference AppConstants need the same sweep. A project-wide search will show what remains.

For checking, I want the project to compile with no references to AppConstants left anywhere. I'd like a test or manual pass that opens ImportDialog through both constructors and checks three things:
- the message shows the file name in the File case and an empty placeholder in the descriptor case;
- the delete and add buttons get the same styling as before;
- settingsManager on TarotAppController is set up before any dialog is built, since a null there would crash on setupDialog.